In 追踪查询 (the track query list under 工作追踪), a load-more that fails on the network leaves things broken. The "正在加载" progress dialog stays up, because it is dismissed only when the request succeeds. The list stays stuck in its loading state. The page counter has already moved on, so the next load-more asks for the page after the one that failed and those tracks are silently skipped. A failed refresh or load-more should close the dialog and end the loading state. The next load-more should ask for the same page again, so no track is passed over.

Today requestMyCheckList shows the progress dialog and only sets a success handler on MyOkHttp. The comment above it says so: the dialog is dismissed only in the success callback, and no failure handler is set. The caller advances pageindex before the request goes out, so by the time a load-more is in flight the counter already points at the new page. When the network fails, nothing runs. The dialog stays open, xRecyclerview is never told the load finished, and pageindex stays advanced. The next scroll to the bottom then asks for the following page, and one page of tracks is never fetched. The comment does not mention a nonzero Code as a failure case; I still need to check how the success path treats that.

I'm adding a load-error handler through setLoadError. It posts to handler so the UI work runs on the main thread. It dismisses the dialog. If the request was for page 1 it calls refreshComplete; otherwise it calls loadMoreComplete and steps pageindex back by one. I capture the page the request was for in a final local, requestPage, when the request starts. I only step back when pageindex still equals requestPage. If a pull-to-refresh has reset the counter, or another request has moved it in the meantime, blindly decrementing would corrupt it. Resetting pageindex at the call site before each request would spread the logic around, so keeping it beside the request is cleaner.

I'm rewriting the comment on requestMyCheckList to describe the new behaviour. The test should pin down three things. First, insert 20 tracks so the first page fills listData, which I read by reflection. Second, go offline, scroll to the bottom, let things settle, come back online, and assert progDialog is null. That probably relies on dismissProgressDialog clearing the field, which I should confirm in the base activity. Third, scroll away and back down and wait for listData to reach 23. Reaching 23 shows the retry fetched the page after the first one rather than skipping ahead.